ExplainPicTypeActivity still calls the old ADNHelper for its banner and ad preload. The rest of the app is moving to the consolidated AdHelper API. Its ad block should go through AdHelper so it matches the other activities and does not depend on the old helper.

Today, when AdConfig.isAdEnabled() is true, ExplainPicTypeActivity calls ADNHelper.showBanner on dataBinding.adContainer and ADNHelper.preloadAds with the activity. The other screens are switching to AdHelper at the same time. LevelActivity, PowerActivity and ExplainAnswerTypeActivity already move their ad calls over, and AnswerFragment uses AdHelper.preloadInterstitial. Leaving this screen on ADNHelper would keep a second ad path alive and probably break the build once the old helper goes. The swap is direct. The template ad goes into the same container through AdHelper.launchTemplateAd, and the interstitial preload goes through AdHelper.preloadInterstitial. LevelActivity makes exactly the same pair of calls.

I am keeping preload semantics here rather than showing an interstitial as PowerActivity does, because the old call only preloaded. The isAdEnabled guard stays as it is, so nothing runs when ads are off. A check should confirm the template ad appears in adContainer and that nothing runs when ads are disabled.